The withdraw view finds its amount field, account field, account-confirm field and withdraw button through the whole activity. When the view is shown, it is not yet in the activity's window, so those lookups can miss. The withdraw form must bind all of its fields and its button reliably.

In onViewReady, WithdrawView fetches et_money, et_account, et_account_sure and withdraw_btn with getActivity().findViewById. It fetches the real-name field and the three rebate TextViews through its own finders (findEditText, findTextView). At this point the view is probably not attached to the activity's window yet. The activity-level lookups can therefore return null, and withdrawButton.setOnClickListener would fail. Even if the lookup succeeds, it could match a view with the same id elsewhere in the activity. Those four views belong to this view's own layout, so the fix is to look them up the same way as the others: findEditText for the three inputs and findButton for the button. That leaves one consistent lookup path.

I'll also replace the old comment that described the split with one that explains why the lookup stays local. A test should open the withdraw screen, fill in amount and accounts, and press the button. It should then check that the server records the withdrawal.